The sign-for-me list screen calls the pull-to-refresh layout, the RxBinding click stream, the RxJava chain and the loading indicator through short, unclear method names and import paths (for example `r()`, `n()`, `a(...)`, `RxView.d`, `layout.b.d`). These do not match the public APIs those libraries document, so the screen is hard to read and maintain, and probably will not build against the published libraries. The screen should call the libraries' public APIs and hide its progress indicator the same way the app's other screens do, with no change in what the user sees.

Today the activity registers its refresh and load-more handlers through two overloads of `refreshLayout.a(...)`. Each lambda is cast to `d` or `b` from `com.scwang.smartrefresh.layout.b` so the right overload is picked. It starts a refresh with `r()` and stops both spinners with `n()` and `o()`. The back arrow is wired with `RxView.d(tvLeft).n(1L, SECONDS).g(...)`. The sign-in fetch is bound to the lifecycle and subscribed through `.a(...)` and `.b(...)`, and it calls `dismissLoadingDialog()` on both the success and error paths. None of these names say what they do, and the import paths do not look like SmartRefreshLayout's public listener package.

I'll map each call to its public counterpart. The refresh and load-more overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`. `r()` becomes `autoRefresh()`, and `n()`/`o()` become `finishRefresh()`/`finishLoadmore()`. The click stream becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the fetch becomes `.compose(bindUntilEvent(DESTROY)).subscribe(...)`. I'll keep the explicit listener casts in front of the lambdas. With distinct method names they are no longer strictly needed, but they are harmless and make the intended interface obvious. For the indicator, I'll switch to `hideProgress()`, which the notification-switch screen already pairs with `showProgress` on the same base class. I still need to confirm that it hides whatever this screen's load shows, since `dismissLoadingDialog` may have been a separate helper.

Behaviour must not move. A refresh still resets `pageIndex` to 1 before fetching. Load-more still increments it, and the existing logic undoes that increment when the server rejects the page. Page one still clears old rows while later pages append. A new date range still writes `DateStart`/`DateEnd` into `dateParams` and triggers `autoRefresh()`. The error branch still prints the stack trace, stops both spinners and hides progress, so neither spinner can stay stuck. The back-arrow throttle stays at one second.

The same renaming is needed in the sibling screens that use these libraries. The genset brand and type selection activities also need `setEnableLoadmore`, `setDisplayHomeAsUpEnabled` and `ThrowableExtension.printStackTrace`. The notification-switch screen also needs `Observable.create` and the `compose` chain. Any other screen still using the short names will need the same treatment. For tests, I'd check that pull-to-refresh resets to the first page and replaces the list, and that load-more requests the next page and appends. A failed request should end both the refresh and load-more animations and hide the progress indicator. Rapid double taps on the back arrow within a second should finish the activity only once.